In SellerReleaseActivity's commit code, the local variable holding the weight/unit description is named with a garbled misspelling, `uint_distryue`. It is hard to read and easy to mistype. The name should match the "unit_describe" request key it fills, so the code reads clearly for whoever maintains it.

In the commit routine, the text from ed_seller_release_goods_unit_gson is trimmed into a local called uint_distryue. That local is logged under tag "123" and then put into the request map under the key "unit_describe". The behaviour is fine; only the name is a problem. It looks like a typo of "unit describe", and it sits next to the real `unit` variable, so a reader could easily confuse the two. I'm renaming it to unit_describe so the local and the map key share one spelling.

The variable is local to this method, so the only places to update are its declaration, the Log.d call and the map.put call. Nothing leaves the method under the old name. The map key, the view it reads from and the request payload all stay the same, so the server sees no difference. No new test is needed. A check only has to confirm that the map still carries the field text under "unit_describe".